When MeiShi detransforms at the end of the effect, a fresh SadMeiShi or MeiShi is spawned at the player's position and is supposed to be tamed to that player two ticks later. Today the taming step picks the nearest matching entity in the surrounding box, which can be an older SadMeiShi or MeiShi standing closer than the new one. When that happens, the wrong creature gets tamed and the newly spawned one stays wild. The entity that was just spawned for this detransformation should be the one tamed. Other nearby ones should be left alone.

In both branches of the detransformation (the plain one that spawns SAD_MEI_SHI, and the one taken when meishi_double_transformation is set, which spawns MEI_SHI), the procedure spawns the mob with m_262496_ and gives it a random yaw. It then queues work two ticks out. That queued work queries the world with m_6443_ for every SadMeiShiEntity or MeiShiEntity in a 10x10x10 box around x, y, z, with the filter e -> true. It sorts them by distance and tames the closest. The spawn and the tame are never linked. Anything of the same class that sits closer to the centre wins, and the existing comment already says so.

The cleanest fix is to remember the entity we spawned and make the later query accept only that one. Because the spawn happens inside an if block and the lambda runs later, I need an effectively final holder for the reference. A one-element Entity array declared before the ServerLevel check works: it gets filled with entityToSpawn right after the spawn. Changing the predicate to e -> e == _spawned[0] keeps the rest of the code untouched. That includes the box, the distance sort and the player-only taming. I could drop the query and tame the stored reference directly, but then I would lose the existing bound. Keeping the query means the mob is tamed only if it is still in the box after two ticks, which is a reasonable check that it hasn't been removed or moved away. The sort becomes redundant but harmless.

Edge cases come from the predicate. If the world isn't a ServerLevel, or m_262496_ returns null, _spawned[0] is null. The filter then matches nothing, because real entities never equal null, so nothing is tamed. Before, some unrelated nearby mob would have been tamed. If the new mob wanders outside the box or dies within the two ticks, it isn't found, and no substitute is tamed. Each branch declares its own _spawned in its own block, so the names don't collide. The same change has to go into both branches, and the comment that describes the old nearest-entity behaviour should be reworded.

I should still check how the rest of the queued lambda uses _toTame. If it already handles the case where no entity is found, the null-spawn path works without further change. If it doesn't, the lambda needs a look.

A test should spawn an existing untamed SadMeiShi right next to the detransformation point, closer than the new spawn would land, then trigger detransformation. After two ticks the new SadMeiShi should be owned by the player and the old one should stay untamed. The same check should run for the double-transformation branch with MeiShi, including that the flag still resets to false.